The subgroup chat threads screen still treats the chat attendee as the older conference attendee type, while the navigation that opens threads now hands over the chat attendee item type. So the item put in the screen's arguments and the one the screen reads back no longer match, and the screen's override for building chat arguments no longer matches what the base threads screen expects. The screen should take and pass on the same chat attendee item as the rest of the meeting chat flow, and keep using the current team-chat jump check. Otherwise subgroup chat cannot open cleanly.

Right now `MeetingSubgroupThreadsFragment` keeps a `BaseAttendeeItem chatAttendeeItem`. In `onViewCreated` it reads `"EXTRA_CHAT_ITEM"` from the arguments with `getSerializable` and casts it to `BaseAttendeeItem`. It also overrides `putChatArguments(Bundle, BaseAttendeeItem, String)`. Elsewhere, `MeetingNavigator.openThreads` now takes a `ConfChatAttendeeItem` from `us.zoom.common`. If that type is not a `BaseAttendeeItem`, which seems likely, the cast would probably fail at runtime when a subgroup chat opens. The `@Override` on `putChatArguments` also stops compiling once the base `MeetingThreadsFragment` moves to the new parameter type.

I could keep the old type here and convert at the boundary. That would mean two attendee models for one chat, plus a mapping that has to stay in sync. I'd rather make this fragment speak `ConfChatAttendeeItem` all the way through: the field, the local in `onViewCreated`, the cast, and the override signature. After that, the old `BaseAttendeeItem` import has no use and goes. I need to make sure `ConfChatAttendeeItem` resolves in this file. The parent `MeetingThreadsFragment.putChatArguments` has to change in step, and so does any other subclass or caller of it. While I'm in the file, the team-chat jump visibility calls `MeetingChatUtils.isTeamChatJumpEnabled()`, which is being renamed. I'll switch it to `canJumpToTeamChat()`. The logic stays as it is: the button shows (0) only when `z` is true and the helper returns true, otherwise it is gone (8). The navigator likewise moves to `isInSubgroup()` to pick this fragment.

For edge cases: when `getArguments()` is null, the item stays null as before. If the key is missing, `getSerializable` returns null, and casting null is harmless. The value only breaks things if a caller still puts an old-type item under `"EXTRA_CHAT_ITEM"`. So I should look for any remaining producers of that extra that still build a `BaseAttendeeItem`.

A test should open the subgroup threads fragment with a `ConfChatAttendeeItem` under `"EXTRA_CHAT_ITEM"` and check that `onViewCreated` picks it up without a class cast error. It should also check that `putChatArguments` still writes `chat_send_enable`, `sessionId` and `isAnnounceMent`. Finally, it should check that the jump button is visible only when the flag is true and `canJumpToTeamChat()` returns true.